The chat code doesn't build. PreferenceUtility now exposes its flags as Kotlin properties and the chat-started flag on ChatDetailsActivityFinal is named isChatStarted. The exit button handler for an admin-ended chat still uses the old setter calls and the old flag name. Update it so the project compiles again.

The Exit button handler clears endChatByAdmin, supportuser_disconnected, unable_to_connect_admin and onPauseCycle through setter-style calls on PreferenceUtility. It then sets ChatDetailsActivityFinal.chatStarted to false, invalidates the options menu and dismisses the dialog. The activity already checks `if(!isChatStarted)`, so the companion flag is isChatStarted now. The other runnables I'm touching read and write PreferenceUtility's flags as plain properties. That means the old accessors and the old name no longer resolve here.

I'll switch to property assignment and isChatStarted and change nothing else. A compatibility shim with the old setters isn't worth it, because every caller is moving to the property form anyway. Behaviour has to stay the same: all four flags go false, the chat is marked not started, and the menu is rebuilt. A test should check that after clicking Exit all four preferences read false, isChatStarted is false, and the dialog is dismissed. The inline comment that mentions "chatStarted" should probably be updated to the new name too.